When a network request in WebViewPresent or the other presenters fails with an exception that has no message, the error handler's logging can crash the app instead of just logging. Every failure should be logged without crashing, and the log should show which kind of exception occurred.

Each error consumer in WebViewPresent dismisses mDialog_1, then calls Log.e("TAG_Enroll", throwable.getMessage()). Many exceptions, such as a bare NullPointerException or some I/O errors, carry a null message. As far as I know, android.util.Log rejects a null message with a NullPointerException. That would turn a handled failure into a crash from inside the error callback, which RxJava probably routes to its global error handler. The consumers also log nothing useful about the exception type.

String.valueOf(throwable) is never null for a non-null throwable. It yields the class name plus the message when there is one, so it fixes the crash and makes the log more informative. I considered Log.e with the throwable as a third argument to get a stack trace, but the simple one-line form is the smallest uniform fix. The same pattern appears in OrderDetailPresent, SplashPresent, AppraisePresent, CheckInPresent and the other presenters, so they all get the same edit. A test should feed the handler a throwable whose message is null and confirm that the dialog is dismissed and nothing is thrown.